The navigation classes pass the feed's scroll state around under an opaque, unclear type name, s.t_2, instead of Compose's LazyListState. This makes the code hard to read and hard to wire into Kotlin composables. The scroll state should carry its real type everywhere it is passed, so callers can hand over a LazyListState directly.

PlayerContent keeps the list state in a field typed s.t_2. It takes it in its constructor and passes it unchanged to PlayerControlsKt.PlayerControls, together with the nav controller, the player and onScreenChange. The Kotlin PlayerControls composable now takes a LazyListState, so the field and the constructor parameter have to become LazyListState. Without that they don't line up with their caller. I am changing the type and importing androidx.compose.foundation.lazy.LazyListState. I am not adding a wrapper or a cast, because the value is only passed through here and nothing in this class uses it.

This has to happen together with the other holders of the same value: AppNavGraph, PlayerScaffold, PlayerBarContent and the five-argument ComposableRouteDestination constructor. That class casts its extra field to LazyListState when it builds the list screen. If any one of them still used s.t_2, the chain would break, either at compile time or as a ClassCastException at that cast. Any remaining s.t_2 references probably need a search. A test should build PlayerControls with a real LazyListState and check that the feed destination receives that same instance.